The list adapters that tint row icons white name the tinted drawable with a single letter, d. The WiFi adapter also names its launch intents intentc, intentd and intentz. These names say nothing about what they hold. They should be renamed to descriptive ones, icon and intent, with no change in behaviour.

In getView, each adapter loads the row's icon with ContextCompat.getDrawable, calls mutate() so the row gets its own drawable state, applies a white SRC_ATOP PorterDuffColorFilter, and hands the result to holder.img. The local holding that drawable is called d. In DeviceListAdapter it lives right next to a comment about the icon's shape and alpha, so calling it icon makes the code match the comment. The block repeats across the saved-remotes, combo, category and WiFi adapters, so I rename it in all of them to keep them consistent.

In the WiFi adapter, each switch case builds its own Intent with a one-letter suffix. Every case ends in break, and each intent is declared inside a braced block, so all of them can be called intent without clashing. This is purely a rename: getDrawable, mutate, setColorFilter and setImageDrawable are called in the same order, and the TABLENAME extras keep the same values. The project compiling is the main check. A manual check that the icons still show white covers the rest.